The Weex module tests build a bare Robolectric Activity and render a page script into it with a hand-picked module set. They never go through the app's real page-opening path. Two modules the app relies on have no coverage at all. The device-info module should report IMEI, brand, model, OS version, device type and location-service state, and it should open the location settings screen. The stream module should fetch a local page file through the worker. The tests should open pages the way the app does and should pin down what both modules answer.

Today the module test holds a field `activity` built with `Robolectric.buildActivity(Activity.class).setup().get()`. Its `@Before` calls `Pages.render(activity, "home/index.js")`, which declares `throws Exception`, so every module call goes against a plain Activity that the app never created itself. The component test follows the same pattern, and the page-module test registers its modules one by one with `WXSDKEngine.registerModule`. Those other tests are moving to `Pages.open(...)` and `WeexSupportInit.getInstance(app).registerAll()`. This file should match them, so that whatever the helper sets up also holds here: engine registration, worker and stage context.

I switch `openPage` to `Pages.open("home")` and take the activity from `page.getContext()`. The field cannot stay final, because it now depends on the page. I also drop `throws Exception`, since the new helper apparently needs no checked exception here. I keep using `page.callModuleMethod` rather than instantiating module classes directly. That keeps the JS-facing module names, "device-info" and "stream", under test, and the existing tests already work that way.

For device-info I fix every input the module might read. `ShadowBuild` sets brand "Acme", model "A1" and release "15". I grant READ_PHONE_STATE, because an IMEI lookup probably checks that permission and would answer something else without it. The TelephonyManager shadow gets the IMEI "860000000000001", and GPS is enabled on the LocationManager shadow. I loop over getIMEI, getBrand, getModel, getDeviceVersion, getDeviceType and checkLocationService with the shared `answers` callback, then assert the whole list at once: the five strings with "Android Phone" as the device type, and `true` last. A single list assertion pins both the values and the order of the callbacks. Then gotoLocServiceSetting has to start an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I read that from the shadow activity's next started activity.

Stream is asynchronous because it goes through the worker, so I poll with `Pages.await` until `answers.values` is non-empty. I point it at `Engine.getMappedUrl("/home/index.js")` so the URL is the one the engine itself maps. Hard-coding a scheme or path would drift from the engine. I check for status 200, a content-type header of "application/javascript", and body data that contains "Welcome to the example app". That text is presumably in the home page script, which still needs a look. The header check is exact, so if the worker adds a charset this test will report it.

One edge case is whether `getNextStartedActivity` is read from the same activity the module uses. The module probably takes its context from the instance, which is why the activity has to come from `page.getContext()` and not from a separate one. A related change in another file widens the catch in WXDocumentComponent's `displayFile` from Exception to Throwable. An X5 build without the reader throws an error from the TbsReaderView constructor, and the page should skip the preview rather than crash. Opening the widgets page through the real path in the component tests probably reaches that code.

New imports are needed: LocationManager, Settings, TelephonyManager, ShadowBuild and Engine. The `Pages` helper needs `open` and `await`, and those still need checking or adding in that helper.